Several Robolectric job tests each carry their own private copy of the same helper that idles the main looper while waiting for a stub HTTP answer. Keeping identical copies means any change to the waiting behaviour must be repeated in every test. One shared version is wanted.

Right now ProfileSettingsJobTest has a private waitFor(BooleanSupplier). It loops up to 200 times. Each time it idles the main looper through Shadows, checks the condition and returns true if it holds, and otherwise sleeps 25 ms. It returns false when it runs out, which is roughly five seconds. MessagePointsJobTest, AccountScreensTest, UserPageJobTest and WalletJobTest carry the same body. StartApp already holds shared test helpers such as texts(View), so I'll move waitFor there as a public static method with an unchanged body.

A common base class would also remove the copies, but it would tie the tests to an inheritance chain for one method. With a static import of StartApp.waitFor, every call site keeps working untouched. In each file I drop the private copy and the unused BooleanSupplier import. ProfileSettingsJobTest keeps its Looper and Shadows imports only if other code in it still uses them, so that needs a look. No new test is needed. The existing suites should compile and pass with the same timing as before.